The 0506s firmware update adapter that feeds firmware packs to the classic tattoo device does not build. Its synchronous send cannot reach the pack-sending helpers and does not match what they return. The update path should forward each pack and hand back the device reply, including when there is none.

Right now `sendDataSync` in `DexUpdate0506sSendData` calls `sendPack` and `sendLastPack` bare, as if they were members of the class. They are actually suspend extensions on the `SyzClassicTattooManager` object, and they are currently named `sendPackSync` and `sendLastPackSync`. This class is not that object, so the calls have no receiver, and the names do not match either. I am renaming the helpers to `sendPack` and `sendLastPack` alongside the other renames in the manager. That means here I need the object as an explicit receiver inside `runBlocking`.

Both helpers return `ByteArray?`. The override promises a non-null `ByteArray`, so I am widening the return type to `ByteArray?` rather than forcing the value with `!!` or swapping in an empty array. Either of those would hide a missing reply from the updater. I still need to check that `ISendData` declares a nullable return, and that the updater treats null as a failure. A test should confirm that the last pack goes to `sendLastPack` and every other pack goes to `sendPack`. It should also confirm that a null reply comes back as null.